The calendar's dot span class and its fields carry opaque names like a_2, a and b, so code that decorates event days, and the test that checks which days show dots, is hard to read. Readable names should describe what the span draws.

Today CalendarEventDotsTest walks the calendar's view tree. For every TextView whose text is Spanned, it asks for spans of class a_2 from the d0 package and records the parsed day number when at least one is found. a_2 is the LineBackgroundSpan that draws one circle under the text line, and EventDecorator adds it with a radius of 5 and a colour. The name says nothing about any of that, and its fields a and b hide the radius and the colour. I am renaming the class to DotSpan and the fields to radius and color, keeping the constructor signature and the drawing logic the same. A sibling formatter in c0, also called a_2, gets the same treatment and becomes ArrayWeekDayFormatter.

Renaming is better than adding a wrapper or an alias class. getSpans matches on the class, so a parallel type could let the test miss dots drawn by the old one. Every reference has to move together: the import and the getSpans call in this test, and the import and constructor call in EventDecorator. Other users of a_2 probably exist, and I still need to search for them, taking care to tell the d0 class apart from the c0 one. The test should keep asserting the same set of dotted days, which shows the rename leaves behaviour unchanged.